When the other phone hangs up on a Bluetooth game, the game hears MSG_DISCONNECTED twice. It hears it once from the failed read and again when it later tears down the link. A hang-up should be reported exactly once, so the game does not react to the same disconnect twice.

Today BluetoothSocketThread posts MSG_DISCONNECTED from several places. A failed write posts it, and so does a read that returns a negative count or throws. cancel() posts it again unconditionally after closing the socket. So when the peer closes its end, read() reports the disconnect, and the later destroy() path reports it a second time. I mean to route the read and write failure paths through cancel(). cancel() then posts the message only if the socket was still connected just before it is closed, checked with BluetoothUtils.isSocketConnected. That gives one place that decides, instead of sprinkling flags around. I still need to check that a socket left connected when its read reaches end of stream does not get reported twice because of this.

The controller test should reproduce the situation. I idle the main looper and clear what was heard. Then I close the client's input feeder and expect read(16) to return null. After that I call bt.destroy(), idle again, and assert that heard holds exactly one MSG_DISCONNECTED. This pins down that the hang-up is told once, also when the game ends afterwards.